The DAO master in the database layer is hard to read and hard to extend. It builds on a base class and calls members with unclear short names (`b_2`, `a(...)`, `d.None`, `c`), so nobody can tell what it registers or passes on. Callers can only get sessions with no identity scope, and there is no way to open the shared `brinoto.db` with a per-user table suffix. It should use the standard greenDAO master API by name, and it should let callers both pick an identity scope and open the database for a given user.

Today `DaoMaster` extends `b_2`. Its constructor calls `a(ChatDao.class)` and `a(SessionDao.class)`, each followed by creating that table with the user suffix. `newSession()` hands `DaoSession` the stored database, `d.None` and a field called `c`. From the way `DaoSession` uses them, these are greenDAO's `AbstractDaoMaster`, `registerDaoClass`, `IdentityScopeType.None` and `daoConfigMap`. `DaoSession` and `SessionDao` are moving to the named greenDAO types, so the master has to match. Otherwise the constructor signatures and the config map type no longer line up.

I switch to `AbstractDaoMaster` and keep the same registration order and table creation. The `DaoSession` constructor gets `get` on the config map for `ChatDao` and `SessionDao`, and its comment says a missing entry makes construction throw. So both `registerDaoClass` calls have to stay before any session is made. I keep the no-argument `newSession()` on `IdentityScopeType.None` so existing callers behave the same. I add an overload that takes the scope type, for callers who want a session-level cache.

For opening the database, I add a nested helper on the `BaseOpenHelper` base that always opens "brinoto.db". Its name argument only sets `ChatDao.TABLENAME` and `SessionDao.TABLENAME` through their `getTableName`. Because those fields are static, the most recently built helper decides the table names for every user, and I note that in a comment. `onUpgrade` for now only logs. A test should check three things: a session from either overload returns working `ChatDao` and `SessionDao` instances, the scope type reaches the configs, and building the helper sets both table names from the given name.